The history map screen in `HistoryGoogleMapFragment` is hard to read because its arithmetic and list-building code is full of noise. There are casts that change nothing, such as widening a float to double just to compare it, and there is manual `Float.valueOf` boxing where the compiler would box the value anyway. This clutter hides the few casts that really narrow a value, and it makes the pace, speed and distance logic harder to review. I want the class tidied so every remaining cast means something. Map drawing, recorded distances and the pace and speed lists must come out exactly as they do now.

The class mixes float and double freely. `distance` in the pace and speed builders is a double, `unitKm` is probably a float, and `leftoverDistance` in the speed builder is a double compared against `0.0d`. Throughout, the code spells out conversions that Java already performs. It writes `((double) unitKm)` in comparisons and divisions, `(double) (...)` around the float product subtracted from `distance`, and `(double) Utils.km2yl(...)` on assignment to a double. It also wraps float values in `Float.valueOf` before adding them to `vels`, `paceList` and `speedList`, and casts `sportPoints.get(...)` to `LatLng` even though the same element already goes straight into `latLngBounds.include`.

None of these change a value. In a mixed float/double comparison or division, the float operand is promoted to double by binary numeric promotion. A compound `-=` on a double with a float right-hand side widens it implicitly. Assigning a float to a double local widens it as well. Adding a primitive float to a `List<Float>` autoboxes to the same object `Float.valueOf` would return. So I can drop all of these without touching the numbers, and what is left shows where precision is actually lost.

The casts that stay are the ones that matter. `(float) distance` before `Utils.km2yl` narrows the leftover to float, and `leftoverDistance = (float) distance` rounds through float before widening back. That rounding is part of today's output, so I keep the `(float)` and only drop the outer `(double)`. Likewise, `(int) (distance / unitKm)` still truncates to whole units. `(float) (pointSeconds - unitStartSeconds)` and the `(float)` around the speed quotient also stay. The integer division of `pointSeconds - unitStartSeconds` by `unitsCovered` in the pace entry is left in the same order, so its result does not move.

A few removals depend on declared types I should confirm. `exerciseData.getDistance()` must return float or an int type for `getDistance() / 1000.0f` to still yield a float for `km2yl`. If it returns a double, the call would no longer compile. In the write-back check, `distace > 0.0d && exerciseData.distance == 0.0d` relies on both being float, or at least numeric, with the same promotion as before. `sportPoints` needs to be a `List<LatLng>` of the Google Maps type for the `.center(...)` call to accept it without the cast. And `vels` and `locationPoint.speed` must be `List<Float>` and float respectively. I expect the compiler to catch any mismatch, so a clean build is the first check.

Nothing outside this class needs to change. The method signatures and return types of the pace and speed builders stay the same, and the database write-back and `InchChange` posting are not touched. The other `Float.valueOf` around `Utils.km2yl` in `txtDistance.setText` feeds `Utils.formatDecimal`, whose parameter type I have not checked, so I leave that one in place.

For tests, I would pin the outputs rather than the code. Fixed segments of points with known timestamps should produce the same pace list in metric and imperial modes. That includes a step covering several units at once and a trailing partial unit. The speed list should be checked the same way. A record with zero stored distance and a non-zero track should still write back `1000 × distace`. Comparing float values bit-for-bit before and after would confirm the leftover rounding through float survives.